When a RangeTypeEnum is parceled together with other data, everything read after it comes back wrong. Unparceling it leaves part of its written data unread. The enum should read back all of its own data so the fields that follow it restore correctly.

writeToParcel writes the type int first, and the label is written after it, so each value takes an int and then a string in the parcel. The CREATOR's createFromParcel reads only the int and calls findByType. The label string stays in the parcel. When the enum stands alone this goes unnoticed. When it is written inside a larger Parcelable, the next read in the parent object starts at the label instead of its own field, and every later value is shifted.

I could stop writing the label. That would change the wire format, and the label may be written for a reason I haven't checked. So I keep the format and have createFromParcel read and discard the string after the int, then look up the type. readString also copes with a null label. The javadoc on writeToParcel needs updating to say the label is skipped. A test should round-trip a parent Parcelable holding a RangeTypeEnum followed by other fields, and assert that both the enum and the later fields come back intact.